In the store's plan list, scrolling down past plans that have cashback and then back up can leave the پاور کارت plan, which has no cashback, showing its price crossed out as if it were discounted. A plan without a discount should always show its price uncrossed, however its row was reused.

In SubscriptionAdapter's bind, a plan with cashback gets the strike-through paint flag on txtPrice and shows the payable and discount views. The no-cashback branch only hides txtPayable and lnrDiscount. It never clears the flag. RecyclerView reuses rows, so a row that last showed a discounted plan keeps a struck price when it is rebound to a plain one. The fix is to clear STRIKE_THRU_TEXT_FLAG in that else branch, masking it off with and plus inv() so that other paint flags stay as they are. I don't want to rebuild the TextView or reset all its flags. The rule is simply that every flag one branch sets is unset in the other.

The test has to force the reuse. It uses a short screen (w360dp-h400dp) and sets the outer list's item view cache to 0, so category rows are recycled at once. It scrolls down and back up in small steps, idling the looper between them. Then it asserts that the first item in the first category, the پاور کارت, has no strike-through flag.